On the "my" page, the seven entries (use, pay, all orders, coupon, love, focus, setting) are greyed out while the user is logged out. After logging in, they are supposed to return to their normal dark text colour, but this depends on colours remembered from an earlier moment rather than on the app's defined colour, so it can come out wrong. Once a user is logged in, every entry should reliably show the app's standard black text colour, so the page never looks disabled while it is actually usable.

Right now, as soon as `ViewUtils.inject` fills the views, `MyPager` takes a snapshot of each entry's `getTextColors()` into the `defaultColors` array. That array's order is fixed by a comment: use, pay, all order, coupon, love, focus, setting. The logged-in branch then restores each `TextView` from its slot. The greying is done elsewhere (`setOnLogin`, judging by the intent), and restoring relies on that snapshot having been taken before any greying and from the views that are actually on screen. The snapshot is only as trustworthy as the moment it was taken. The index-to-view pairing is also only kept by a comment, so reordering or adding an entry would quietly mismatch colours.

The colour these entries should have is a known resource, `R.color.black_text`, which is probably what the layout uses for them. I want to resolve that colour at the point of restoring, in the logged-in branch, and apply the same value to all seven `TextView`s. That removes the stored state completely: the array, its initialisation, and the `ColorStateList` import. I prefer this to keeping the snapshot and taking it somewhere else. Moving the capture would still leave the correctness depending on timing and on the positional array. A single resource lookup states the intent directly.

There is one trade-off to check. `getTextColors()` returns a full state list, while `setTextColor(int)` sets one flat colour. If any of these entries use a selector in the layout (pressed or focused variants, for example), those states would be lost. So I still need to look at the layout and confirm they use plain `black_text`. I also need to confirm that `setOnLogin`'s grey path doesn't depend on anything I'm removing. `Resources.getColor(int)` is deprecated on newer APIs but still works, and it is consistent with the surrounding code's style. `context` is already available in this class. The focusable and clickable calls remain as they are.

A test should log out, confirm the entries are grey, then log back in. It should assert that each of the seven `TextView`s reports `R.color.black_text` as its current text colour. It should repeat the cycle more than once, to show that the restored colour doesn't drift.